The seek bar setting no longer fits the reworked preference rows that settings screens are now built from. It still uses the old binding, restore and storage hooks, so it cannot be laid out or restore its saved value. It should behave like the other rows.

Right now SeekBarPreference overrides bindViewHolder with a PreferenceViewHolder and restoreValue, and reads its int through sharedPreferences. The shared base class now works differently. Each row gets onSetInitialValue, then is inflated into a PreferenceHolder and bound through onBindViewHolder. Stored values sit in a preferences field that the container assigns. notifyChanged writes the int and calls onSetInitialValue again. Because the seek bar keeps the old names, its overrides no longer connect to anything. I will rename the overrides and switch to the new holder and field. I will not add a compatibility layer in the base class, because this is just a rename onto hooks that already exist.

The restore logic stays as it is. The min/max check still throws, an out-of-range default is still rejected, and a null preferences value or a missing key still falls back to the default or minValue. The binding body still casts containerView to ViewGroup. A test should cover three things: that a stored int is restored, that it falls back when nothing is stored, and that after notifyChanged the value is re-read before requestRebind redraws the row.